Several places read SearchActivity.searchExecutor into a local variable that is never used. SearchClickListener does it in every branch of its click switch. These dead reads add clutter and a needless dependency on the search activity's executor. The click behaviour should stay the same, with the noise gone.

In SearchClickListener.onClick, each case of the switch on action starts by reading SearchActivity.searchExecutor into a local ExecutorService. Nothing uses that local. Case 0 goes on to work with the activity's historyDb, pageName and session. Case 1 calls finish, case 2 calls onQueryChanged, and the default calls startVoiceSearch. The reads only hurt readability. They also pull in the java.util.concurrent.ExecutorService import for no reason.

I am removing the dead locals and that import rather than putting the executor to use. Using it would move work onto another thread and change behaviour, and that is not what is asked. One thing to watch: reading a static field can force the class to initialize. Since SearchActivity is already in play here, it probably is already initialized. The SearchActivity import stays because the activity field still has that type. The same pattern is being cleaned up elsewhere, in ChannelListAdapter, CallbackHolder2 and ActionDispatcher2. A test should confirm that each action value still triggers the same activity method.